On the cached file list screen, the message shown when the list is empty does not follow the search state. Entering or leaving search should immediately switch it between the "no matching results" and the plain "no cached files" wording, so users aren't misled.

Right now CachedFileListActivity tells listFragment about search through setSearchMode(true) in enterSearchMode and setSearchMode(false) on exit. The fragment's handling probably only records the mode, or the empty-view refresh hides behind a name that says nothing about it, so the empty message can lag behind the actual state. I'll turn the fragment method into one whose job is to refresh the empty view for the given mode, call it updateEmptyView, and call it from both places. A separate refresh call next to setSearchMode would leave two entry points that could drift apart. The fragment and any other callers of the old name need updating too, which still needs a look.

Order matters on exit. searchView.setQuery("") runs first and, per the existing comment, still reaches listFragment. Only after that do searchActive and the empty view get reset, so the cleared query does not leave the search-style message behind. On enter, the empty view updates before the text listener is attached.

A test should check three cases. With no cached files, the normal message shows before search. Entering search with a query that matches nothing shows the search message. Leaving search brings back the normal message.